When an existing department is opened for editing, its missed-call SMS, failover missed-call SMS and failover music choices often do not show up. The spinners fall back to "None", so saving the edit quietly drops settings the department already had. Choosing an entry in these spinners, or in the music-on-hold spinner, is also not reliably remembered as the selected value. Editing a department should show exactly what is stored, whatever order the server data arrives in. The user's own picks should be kept, so a save changes only what was actually edited.

Each of the four spinner listeners in the department form (music on hold, failover music, failover missed SMS, missed-call SMS) puts the id at the chosen position into the request, or sets the failover music string, and drops the key when position 0 ("None") is chosen. Before that, though, it compares a variable x against the position and, if they differ, sets the matching selected* field back to 0. I find x unclear. The effect is that the field tracking the selection is rarely the position the user or the prefill actually chose. Instead it keeps getting forced back to the "None" index.

The second half of the problem is timing. The edit prefill in checkIntent probably runs once the destinations arrive, gated by destinationsFetched. The SMS template list is only built in sms() after its own response parses, and the failover music list is only built in failOverMusicList() after the recordings response. If either response lands after destinations, the prefill has already run against empty or partial lists, and nothing selects the stored value later. The fix is to call checkIntent again right after sms() and right after failOverMusicList(), but only when destinationsFetched is already true. Otherwise the normal destinations path still does the prefill, and the call would be early. I prefer this to adding a separate "everything loaded" counter, because checkIntent already holds the prefill logic and the existing flag tells me whether it is safe to call.

For the listeners, I record the actual position (selectedMusicOnHold = position and so on) rather than resetting to 0. That way the state reflects what is showing. I still need to check that checkIntent is safe to run more than once: it should not duplicate list entries or wipe other fields, and running it again should not override a pick the user already made. Running it again probably re-selects spinners, which fires the listeners again. With the listeners now storing the real position, that should just rewrite the same values into jsonObject.

A test should open an existing department for editing with stored SMS and failover music values. It should deliver the template and recordings responses after the destinations, then assert that the spinners show the stored entries and the outgoing request keeps their ids. It should also pick a different entry and check that the pick is sent, and that choosing "None" leaves the key out.